The upload service's posting and image-resizing code is harder to read than it needs to be, and I want it tidied without changing what it does. It contains casts that do nothing, a toString call on a value that is already a String, locals in the resize calculation with capitalised names like Size0 and Scale, and a getTargetImageSize parameter called MaxSize even though it receives the image's width. Readers get misled by these, and linters flag them. The capsule ids sent, the server response logged and the decode scale chosen must all stay exactly as they are now.

There are several small problems in this service. Both loops that build capsuleIDArray cast the result of entrySet().iterator() to Iterator<?>. That result is already an Iterator, so the cast only adds noise. The upload path calls EntityUtils.toString(response.getEntity()) and then calls .toString() on the String it gets back. In the resize code, the four locals Size0, Size1, Ratio and Scale are capitalised like types. Size0 also only copies imageMaxSize into a double. getTargetImageSize takes a parameter named MaxSize, but its own comment says that under LARGE the target becomes the image's own width. So the name says the opposite of what the value is.

I plan to drop both casts and the extra toString. I will fold Size0 away and rename the rest to longerSide, ratio and scale, then rename MaxSize to imageWidth. Folding Size0 is the one step that needs care. Before, the ratio divided a double copy of imageMaxSize by a double. Now it divides imageMaxSize directly by longerSide, which is a double. Even if imageMaxSize is an int, it is widened before the division, so ratio keeps the same value. The Math.round and Math.pow(2, ...) steps that follow are unchanged. I could have kept a named double for imageMaxSize, but it would add nothing that the division does not already do.

I am not changing anything else here on purpose. The loops still append map entries first and then PhoneMap entries. The outWidth > imageMaxSize condition stays as it is. getTargetImageSize still fixes the preference at MEDIUM, so it returns p.size and ignores its argument. Renaming the parameter does not change callers, because Java passes arguments by position, but I still want to check that every caller really passes a width. If one does not, the new name would be wrong in a new way. Related renames in other classes, such as the list parameter in ChildAlbumAdapter and the photo-URL request in DownloadIntentService, follow the same idea and are separate edits.

Since the goal is no change in behaviour, a test should pin down the values that come out. For the 4000x3000 photo against 2048 described in the comment, the resize scale should stay 2. An image whose width is at or below the target should keep its default scale. The capsule id array should keep its order, map entries before PhoneMap entries. The logged server response should be the plain entity body.